The control screen ignores several capabilities the receiver reports. Main-zone balance never shows as available, and the operation mode is never requested or shown. When the receiver is off, input select is turned off even on models that can work in network standby. The screen reads capability fields that nothing ever fills, so they always stay false. It should instead use the model's real tone, network-power and operation-mode capabilities, and the real audio-validity data. Then it will behave the same way as the tone/balance, zone and input-select screens, which are being brought into line too.

The control screen decides several things from fields on avrModel. The model's own comment says these fields stay false because nothing sets them. Balance support is computed from mainToneBalanceSupport[0], so balanceSupported is always false. The power-off branch disables the input status whenever !standbyOperable holds, and that is always. The operation-mode block and the GET_OPERATION_MODE request both depend on operationModeSelectable, so the app never fetches or shows the operation mode. requestSyncIfNeeded has an early return on standbyOperable that can never fire. The balance check also reads status.audioValidity[5], and the tone/balance screen uses the same index.

The cause is dead placeholder fields sitting next to real ones. I can see the model has toneSupported (today the unnamed featureFlag15), networkPower and operationModeSupported. So I will point each check at the field that actually describes the capability, rather than writing code to fill the placeholders. Filling them would keep two names for one fact and leave room for them to disagree. With every reader moved over, I can delete zone4Linked, standbyOperable, operationModeSelectable, extendedModesSupported, mainToneBalanceSupport and the second toneSupported from AvrInfo, along with their reset code. For audio validity I will read status.prohibition[5]. I believe that is where the audio-validity reply is stored, but I still need to confirm this in the reply parser, and that index 5 means the same thing there.

The other screens need the same treatment or they will fail to compile. ToneBalanceActivity switches to prohibition[5]. TransitionBarActivity replaces zone4Linked/zone4Mode with hdmiOutAssignSupported/hdmiOutAssign, and zoneSetting with standbyThroughInput. InputSelectActivity replaces specialInput, inputSelectEnabled, hasHdmiOut, dspVideo and isSelectableInput with the model and status fields that cover the same ground. After the change, networkPower also changes how the screen behaves. When power is not 1, input status stays enabled only in mode 0 on a networkPower model whose standbyThroughInput is neither 0 nor -1. requestSyncIfNeeded now returns early on networkPower models, which probably suits devices that keep responding in standby, though I should check that this doesn't stop a sync that is needed.

A test should use a model with toneSupported set, audioValiditySupported both on and off, and prohibition[5] set both ways, and check balanceSupported in each case. It should check that GET_OPERATION_MODE is queued only when operationModeSupported is set. It should also check the power-off statusEnabled result across mode, networkPower and standbyThroughInput values of 0, -1 and a valid code.